When a GIF search scrolls far enough to ask for another page, and the user then changes the search before that page arrives, the late page from the old search gets appended to the new search's results. The grid then shows GIFs that don't match what was typed. A page that arrives after the search changed should be ignored.

In MediaPager, fetchMoreData launches a coroutine that calls pellevexRepository.getMediaData with the current categoryName. It then appends whatever comes back. By the time a slow response returns, categoryName may already point at a new search that has its own first page and paging. The old page still gets added to it. To fix this, I capture the category in a local before the request. After the request I compare it with categoryName, and if they differ I return from the launch without touching the items or the callback. Cancelling the job would need tracking the launched coroutine. The comparison is simpler and also covers the case where the request has already finished. The existing handling of empty or failed pages stays as it is for pages that still match. One thing needs a check: if the callback is skipped, the loading state could stay set. The new search's own first load probably clears it, but I should confirm.

For the test, I set server.gifs.perPage to 3 and search "l" until the grid holds 3 items. Then I set laterPageDelay to 1500 and measure and lay out the grid small. I scroll so a second page of "l" is requested. While that page is pending I type "ove" and idle past the field's pause, so the "love" search lands with 2 items. Then I idle well past the delayed page and assert the count is still 2.